When a user bridges the phone to a network from the list and then exits bridging, the phone should end up back on the Wi‑Fi network it was on before the app took over. Today nothing checks this. If the phone is left on the bridged network or disconnected, the user loses their usual connectivity after leaving bridging. The existing bridge-then-exit scenario should also confirm that, once exit finishes, the phone's original saved network is re-enabled.

The existing test `bridgeToANetworkOfTheListThenExit` opens the bridging screen, connects to "HomeNet", confirms, and then exits. It checks for the exit toast, that the activity is finishing, and that both `box.state().wdsSsid` and `MyMainActivity.getGlobalConfig().bridgingSSID` are null. It says nothing about the phone's own Wi‑Fi state. The simulated WifiManager starts with no saved networks and no connection info, so the test has no way to tell whether the app restores the earlier network.

I want the test to set up a realistic starting point first. I get the WifiManager from `AppHost.app()`, add a saved WifiConfiguration whose SSID is the quoted "PhoneNet", and keep the network id that `addNetwork` returns. Then I build a WifiInfo with `ShadowWifiInfo.newInstance()`, give it the SSID "PhoneNet", and set it as the current connection. I do this before `openBridging`, because the app probably records the current network when it starts or when bridging begins. The quoted form in the config matches how Android stores SSIDs, and the unquoted form on WifiInfo matches what the app probably compares against. Whether the app strips quotes is something to confirm in the app code.

After the existing exit assertions, I pump the looper for 200 ms, since the restore likely runs asynchronously after exit. Then I assert that the shadow's `getLastEnabledNetwork().first` equals the saved id. Checking the enabled network id is more direct than checking connection info, which the shadow does not update on its own. If the app code does not restore the network yet, this assertion will show it.